HelpCenterTest names android.os.Bundle by its full path in the missing-article test, while every other Android type in the file comes in through imports. The test should read like the rest of the file, with Bundle imported, so it stays consistent and easier to scan.

In aMissingArticleShowsTheServersMessage, HelpCenterTest builds the launch extras with a fully qualified android.os.Bundle. The rest of the file pulls Activity, SwipeRefreshLayout, RecyclerView and WebView in through imports. Nothing fails because of this, but the long name stands out and clutters a short test. I'll add an import for android.os.Bundle next to android.app.Activity, keeping the import block alphabetical, and write plain Bundle where the extras are created.

I could leave the qualified name in place to keep the edit smaller. But the file already imports every other Android type, so importing Bundle is the consistent choice. I should check that no other Bundle class is imported here, because that would make the short name ambiguous. The test's behaviour stays the same. It still puts "id" = "NOPE", launches HelpDetailActivity, and waits for the toast "文章不存在". It only needs to compile and pass as before.